The download task's local variables carry misspelled names, `conection` and `lenghtOfFile`, and similar typos and leftover `m`-prefixed locals run through the Android code. They make the code harder to read and search. Clean up the names without changing behavior.

In the download routine, `conection` holds the URLConnection. `lenghtOfFile` takes the reported content length, falls back to `aurl[1]` when that length is negative and a second argument exists, and then divides the running total in the progress calculation. These are plain spelling mistakes. I'm renaming them to `connection` and `lengthOfFile` everywhere they appear: the connect call, the fallback check and the `publishProgress` expression. Logic, the fallback condition and the division stay exactly as they are.

I'm doing the same tidy-up elsewhere: `START_NOMAL_MODE` becomes `START_NORMAL_MODE`, `gcmDispalyType` is fixed, and `m`-prefixed locals such as `mIntent` and `mCustomerNo` get plain names. JSON keys like "mCustomerNo" keep their current strings, because callers probably depend on them. `START_NOMAL_MODE` is package-visible, so every reference to it still needs a look and must be updated. Since nothing should change in behavior, compiling cleanly and a quick download-progress check are enough.